The power control system settings screen carries small bits of clutter that make it harder to read and trigger IDE and lint warnings. There is a stray trailing semicolon, an awkwardly wrapped Elvis expression for the ARM version, a throwaway chain of local variables and a comment before the config map is built, and redundant "== true" comparisons on the power fields' error flags. Tidy these up so the code reads cleanly with no warnings, and keep every behaviour exactly as it is now.

Everything I want to touch is pure noise. The `ul1741sbTag` declaration ends in a semicolon that Kotlin doesn't need. The ARM version is assigned as `(armsoftware ?: "")` spread over three lines with a dangling parenthesis, when it is just `armsoftware ?: ""`. The comment above it already explains that a missing value leaves `armVersion` empty, so that comment stays.

In the config response handler, the result of `GsonUtils.jsonStringToHashMap(result)` goes into `data`, then into `map`, and is then copied with `toMap()` into `configMap`. A comment sits in between saying the data is the converted HashMap. The intermediate names add nothing. The `toMap()` copy would only matter if the original map were mutated later or `configMap` were mutated through it. `configMap` is only read, and may be reassigned to the "Config" sub-map. So I can assign the parsed map straight to `configMap`, declared as `Map<String, Any>`. I still need to confirm that the return type of `jsonStringToHashMap` fits `Map<String, Any>` without a cast. If it returns something nullable or with different generics, the declaration has to change too.

In the send validation, `cvGridInputPower.error == true`, `cvGridOutputPower.error == true` and `cvGridPower.error == true` compare a Boolean to true. The same check already uses `it.error` bare inside the `any` lambda, which tells me `error` is a non-nullable Boolean on that view type, so dropping `== true` keeps the meaning. If `error` were nullable the compiler would reject the bare form, so the build itself catches a wrong guess. No test needs to change. A quick manual check should confirm three things: out-of-range entries still block sending with the same toasts in both model branches, settings still load whether or not the response has a "Config" wrapper, and an absent ARM version still counts as too old.